Result handlers in UserOrderDetailViewModel and elsewhere match server responses against bare numbers like 4121 and 4122. These numbers are hard to read and easy to get out of step with the request side. Each handler should name the server task it expects, so the dispatch is self-explanatory and stays in step with ServerUtil.

UserOrderDetailViewModel switches on the event tag with raw literals. The 4121 branch handles the Sophy run detail by MID and breaks unless the result code equals ServerUtil.SUCCESS. The 4122 branch reads a trace drop directly from the content attributes through SophyRunData.getResponse. Nothing ties those numbers to the requests that produce them, so a typo or a renumbering would silently drop responses. The same pattern of bare tags recurs across many fragments, dialogs and activities.

I'm replacing the literals with ServerUtil.TASK_GET_SOPHY_RUN_DETAIL_BY_MID and TASK_GET_TRACE_DROP_DETAIL_BY_MID. I'm not adding a separate enum, because the codebase already centralises result codes in ServerUtil. The constants must be compile-time ints for switch cases to compile, and they must keep the old values so behaviour doesn't change. Some files need a ServerUtil import. The stale "Tag 4122" comment probably deserves a look. A test should confirm that each constant equals its former number and that both branches still fire.